The index cartoon adapter registers and switches on its item view types with bare integers 0 through 4. These numbers have to match whatever item types the data model produces. Nothing in the adapter says what each number means. If the model's values ever move, the adapter silently shows the wrong layout. The view types should be expressed in terms the data model itself defines, so the two stay in step and are readable.

Right now the constructor calls addItemType with 0 through 4 to pick the unknown, vertical cartoon, horizontal cartoon, ad placeholder and express ad layouts. convert switches on getItemType() with literal cases 1 through 4. A reader has to guess which number means what. The real link is to the values IndexDatatItem returns from getItemType(), so the magic numbers are fragile. I want to refer to named constants on IndexDatatItem: DATA_ITEM_UNKNOWN, DATA_ITEM_BOOK, DATA_ITEM_BOOK_HOR, DATA_ITEM_AD and DATA_ITEM_NATIVE. The model then owns the mapping, and the adapter reads as intent.

These names and their values still need checking on IndexDatatItem, or adding there with the same 0–4 values. Behaviour must not change. Switch cases need compile-time constants, so they have to be static final ints, not an enum or computed values. I'm doing the same cleanup in ChapterImageAdapter with CartoonChapterImage's constants, and swapping raw -1/-2/21 and styleable indices elsewhere for their named framework or R equivalents. A test should confirm each item type still inflates the same layout and reaches the same bind method. The unknown type should still get no binding.